The contacts module's report-detail binding resolves its view ids through a module-specific holder class, ContactsResources, and not through the module's standard generated R class. The video module's bindings do the same with VideoModuleR. These ad-hoc id holders sit beside the real resource ids and can drift from them. We want every data-binding implementation to look up view ids from the module's own R class. Layouts and binding slots must behave exactly as they do today.

ActivityReportDetailBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps each view id to its slot in the bindings array. Slot 0 is the root LinearLayout, which is found by its layout tag. Slots 1 to 10 cover editText2 through titleview. All of these ids are read from ContactsResources.Id. That is a separate holder, not the generated com.fenvetro.contactsmodule.R. It is unclear whether its values are guaranteed to match the ids aapt assigns to the layout. If they don't match, the binding would look up the wrong ids when it locates its views. The fix is to import R and read R.id.* instead.

I am keeping every slot number unchanged. The array size and the view fields depend on those slots, so renumbering would break the binding. I am not replacing ContactsResources with a different alias either, because pointing at the canonical ids removes the duplication entirely. The same switch has to happen in the video module's bindings, where VideoModuleR.ViewIds and VideoModuleR.IdRes are used. After that I need to check whether anything still references ContactsResources or VideoModuleR before those classes can go. A test should inflate the report-detail layout through its binding and assert that each field, such as phone1 and titleview, is non-null and is the view carrying the matching R.id.